The shared text watcher that drives the store-locator search fields and the OTP input also carries a fallback branch that acts as the query watcher of the appcompat SearchView. That branch casts its target to SearchView and rewrites the widget's internal state by hand. The app should not copy the library's own query handling. The watcher should serve only the app's own inputs, and any other kind should simply do nothing.

Today `SwitchingTextWatcher` switches on `kind`. Kinds 0 and 1 feed the store-locator screens, and kind 2 pushes the text into `OtpTextView` and reports the length. Any other kind casts `this` to `SearchView` and does a lot by hand. It copies the query text from `p` into `i0` and calls `x` with whether the query is non-empty. It shows `w` and hides `u` only when `g0` is set, `W` is not, and the query is empty, and hides `w` otherwise. It then calls `t()` and `w()`, and notifies `K` only when the text differs from the stored `h0`. The field names are unclear, but this is clearly the widget's own internal bookkeeping, and the library already does it inside SearchView. The fallback is the wrong owner for that logic. It couples the app to private library state, and it throws a ClassCastException whenever the target for an unknown kind is a non-null object that is not a SearchView.

I could narrow the branch to a type check, but that would still keep the internal-field logic alive. Making the `else` branch a no-op is cleaner. It lets me drop the `SearchView` import and update the class doc so it names only kinds 0, 1 and 2. Whether `TextUtils` and `View` are still needed elsewhere in the file needs a look.

I still have to confirm that no caller in the app builds this watcher with a kind above 2 and expects the search behaviour. A test should pin down that kinds 0 to 2 behave as before. It should also check that another kind with an arbitrary or null target does nothing and does not throw.